When the deals list screen cannot reach the server, the loading progress stays on screen, so the user faces a spinner that never ends. A related problem: if the list is already showing and a reload after a filter change (for example picking a sort order) fails, the rows still on screen no longer open the deals they show. A tap should still lead to the matching deal. A failed load should end the progress, keep the last good list usable, and leave a working screen. Tests should cover both the first load and a later reload failing.

The screen loads deals in the background and shows a progress dialog while it does. The existing test only covers the happy path. It starts `PullDownActivity` against a local `TuanServer`, waits for the list and the three filter tabs, checks the rows, changes a filter and opens a deal. Nothing covers a load that fails. From the symptoms, the completion step probably dismisses the dialog only when a usable result comes back. A failed fetch then leaves `progressDialog` in place. On a reload, the screen probably replaces or clears the data behind the rows even when the fetch failed, while the adapter still shows the old rows. A tap on row 0 then resolves to nothing, or to the wrong deal.

I want the fix in the load's completion handling. Whatever the outcome, it dismisses and clears `progressDialog`. It swaps in new data only when the fetch actually returned some, so on failure the visible rows and the data that item clicks read stay in step. Patching the click handler to work around stale data would leave the spinner bug alone and hide the mismatch rather than remove it. To wait for a failed load deterministically, a test needs a handle on the running background task so it can idle until its status is `FINISHED`. Polling for `listAdapter` to change does not work when a failure rightly leaves the adapter alone. So the screen has to hold the task in a field the test can read. `tabViews` must be readable too, so the test can reach the sort tab's list.

The server address comes from the `tuan.server` system property. A port-1 loopback URL makes an unreachable server without timing games. The setup duplicated in the happy-path test (reset the globals, build the activity, wait for list and tabs) goes into a shared helper. The failure test then starts from the same state.

Edge cases: the first load failing, when no adapter exists yet, must still end the progress without crashing. A reload failing after a good load must keep the old rows. The second test switches the property to the dead address, opens the third tab, clicks the fifth entry of its list and waits for the load to finish. It then restores the real URL, clicks row 0 and expects a deal detail with tid "1". The popup list is found by the raw id 0x7f0601c4; why that id rather than a named resource is unclear, and it is worth checking it is the right list.

One loose end: the first-load failure test sets `tuan.server` to the dead address and never puts it back. Test order is not fixed, so I need to check that other tests, or `TuanServer.start`, set the property themselves and don't rely on whatever this test left behind.